SwitchingCallback spells out fully qualified Firebase type names inline, such as the analytics Provider parameter and the AnalyticsConnector class lookup. This clutters the code and hurts readability. Those references should read as plain short names, and behaviour must not change.

Right now SwitchingCallback's f method takes a com.google.firebase.inject.Provider written out in full. The component lookup that fetches the crash-callback deferred passes com.google.firebase.analytics.connector.AnalyticsConnector.class, also written out in full. The file already imports CrashlyticsRegistrar from the Firebase packages. So there is no clear reason these two types stay fully qualified, unless a short name would clash. I need to check that nothing else in the file is named Provider or AnalyticsConnector. An import would shadow or clash with it, and then I would have to keep the full name.

The plan is to add imports for Provider and AnalyticsConnector next to the existing Crashlytics import and use the short names at both sites. This is the same cleanup being done in the test that builds an AnalyticsConnectorImpl and a Provider lambda. The resolved types are identical, so the method signature and the q lookup behave exactly as before. No new test is needed. A clean compile, plus the existing tests around the analytics wiring still passing, confirms that nothing moved.